The location service and the log reporting class spell out android.os.Build in full at every version and device-info check, instead of the short Build name. Please make them consistent and readable by using the short form throughout. Behaviour has to stay exactly the same: the same SDK comparisons against O, the same foreground and stop paths, and the same report contents.

In the polygon monitor service, four places compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. These are the foreground entry in two places, which pick between startInForeground and startForeground(1, new Notification()), the channel guard inside startInForeground, and the stopForeground-versus-stopSelf branch in onConnectionSuspended. The report builder in ModelLogReporting does the same with MANUFACTURER, MODEL, PRODUCT and SDK_INT. The long name is just noise. I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.O and leave every condition, operator and branch body as it is, so the semantics do not change.

The short name only compiles if Build refers to android.os.Build in each file. I need to check the imports of both the service and ModelLogReporting, and add import android.os.Build where it's missing. I also want to be sure no other class called Build is imported or declared in either package, or the short name would point to the wrong class. I'm not adding a helper such as an isOreoOrLater method. That would be a bigger change than a cleanup needs, and the plain check stays clear. A new test has little to pin down. The main check is that the build succeeds. An existing test of the report text, if there is one, should still give identical output.